ProgressManager carries redundant Java-style accessors, getStatusView() and setProgressType(), which duplicate its Kotlin properties. Callers mix both styles, for example getProgressManager().progressType versus progressManager.setProgressType(3). I want one idiomatic property-based API used consistently, with the duplicate methods gone, so the code reads uniformly and stays easy to maintain.

ProgressManager already exposes progressType as a constructor var and statusView as a lazily built property. On top of those it declares getStatusView() and setProgressType() with @JvmName annotations, probably so their JVM signatures do not clash with the property accessors. They only forward to the properties. Callers such as BalanceActivity, FinancialFragment, FinancialAllActivity and HistoricServiceFragment mostly use the method style, with only HistoricServiceFragment mixing in the progressType property, and some reach the manager through getProgressManager() instead of the progressManager property. The view models expose isLoading() as a function, not a property. I'll delete the two wrapper methods and switch every call site to progressManager.progressType = n and progressManager.statusView.

Keeping the wrappers and making callers use them would push Kotlin code further from the idiomatic style, so I'm removing them instead. Once they are gone, any leftover call to getStatusView() or setProgressType() fails to compile. That makes the compiler a full check, including in the files I haven't touched yet. I also need to check for Java callers that relied on the @JvmName names. Because the view models are accessed as isLoading, that property must exist there, not only the function. Behavior must not change: the same progress type values 0 and 3 should be set, and the same error and default layouts should appear.